In WristbandConnector, the connect method's parameter is named device1. The name is unclear and sits right next to the field device. The two branches are also inconsistent: one passes the field to manager.connect and the other passes the parameter. Give the parameter a clear name and make both branches pass the same value, so a reader does not wonder whether they differ.

Today connect(BluetoothDevice device1) looks up the stored user and then stores the argument in the field device. The comment on that field says it is kept for the connected handler and the authentication retry. After that, the user == null branch calls manager.connect with the field device, while the branch with a stored profile calls it with device1. Both refer to the same object at that point, so the behaviour is the same. Still, the name device1 reads like a leftover, and having the two branches differ suggests a difference that isn't there.

I'll rename the parameter to target and pass target in the profile branch. The null-user branch keeps using the field, which holds the same value. I considered dropping the parameter name and using the field everywhere, but naming the argument clearly is enough. Any callers that pass the device positionally are unaffected. Since behaviour doesn't change, a test only needs to confirm that both branches still hand the same device to manager.connect and that the field is still set for the retry path.